There are two pager adapters, and both page over a fixed list of fragments, one page per fragment in list order. The photo tips screen uses one and the discover, history and coin-rank tabs use the other. They are meant to behave the same, but they drift apart: only the photo tips adapter shows no pages when its list is null. There should be one behaviour, with a null list giving an empty pager.

Today FragmentAdapter extends FragmentPagerAdapter on its own. It keeps a List of fragments, returns the one at the given position from getItem, and getCount returns 0 when the list is null. FeedsVpAdapter does the same job with the same FragmentPagerAdapter base. The only gap that stands out is in its getCount, which calls fragments.size() without a null check, so handing it a null list throws. Keeping two copies of the same logic is what lets them drift.

Adding a null check to FragmentAdapter alone would just keep the duplication. Instead, I'll move the null-safe count into FeedsVpAdapter and have FragmentAdapter extend it. FragmentAdapter then keeps only its constructor, which passes fm and the list up to the parent. That gives both adapters the same paging, and I'll update both header comments to match. Tests should check that a null list gives a count of 0 in both adapters, and that getItem returns the fragments in list order.